Tapping a running-style category in the past-orders view has to open the right collection. Category items that are typed "all" should open all past orders, and any other type should open only past orders. The click listener still reads the item's type under its old field name, so it needs to follow the category model's current field.

In RunningStyleCatItemClickListener, the matrix branch of the click handler passes the collection mode to MatrixActivity.startCollection. It picks "all_past_orders" when the clicked item's type equals "all", ignoring case, and "past_orders" otherwise. It reads that type from categoryItems.get(pos).type. The models are probably being renamed across the project, with matching renames showing up in the cart and order adapters. The category item's type is most likely now exposed as designType, so the old reference has to follow.

I'll keep the fix to this one field access. The ternary, groupName, the searchQuery and selected id/code/name arguments, and whichMaster all stay as they are. I still need to check that no other reader of the category items uses the old name. equalsIgnoreCase is called on designType, so a null value would throw, just as the old field would have. A test should pin that an item with designType "All" opens "all_past_orders" and any other value opens "past_orders".